Several Robolectric tests check analytics tracking in the same way. Each one loops over the "GAV3" log output and builds its own boolean to see whether a hit contains certain fields. This code is copied across test classes. The tests should state which fields a tracked hit must contain in one readable line, and the matching logic should live in one place.

HomeFormTest, CustomReceiverTest and LaunchTest each iterate ShadowLog.getLogsForTag("GAV3") and OR together a conjunction of item.msg.contains checks. For example, the banner test needs "&ec=Banner" and "&el=banner_rumah" in the same message. The pattern repeats with different field sets, and each copy carries its own ShadowLog import. The shared Host test helper already holds common setup such as home(), so a varargs method there that returns true when some single log item contains every given field fits naturally. The semantics must stay the same: all fields must appear in one message, not spread across several hits. An early return on the first match is fine.

Each tracking check shrinks to one assertTrue(Host.tracked(...)) call. Each caller drops the ShadowLog import, and any caller outside the com.pritalio package imports Host. With zero fields the helper would return true whenever any GAV3 log exists, but no caller passes zero fields. While I'm in LaunchTest, I also move the check for no started service to after Host.home() and write it as assertNull.